The drawing code in the game screen passes anchor positions as bare numbers such as 3, 6, 10, 20, 24, 36 and 40 to drawFrame, drawNumber and drawOrbitFrame. A reader cannot tell which point of a sprite or number lands on the given coordinates without decoding bit values by hand, so layout code is hard to follow and easy to get wrong. I want these anchors written in a form that says what they mean, for example top-left or vertical-centre-right. Nothing should change on screen: every frame, icon, border and counter must appear exactly where it does now.

Today every call to drawFrame, drawNumber and drawOrbitFrame in this part of GameScreen hands over its anchor as an integer literal. Examples are the bottom panel counters, the row of 27-pixel-spaced icons around x 400, the tiled border routine with its corner and edge loops, the cursor slot strip, and the flying icons that head for rightIconX and leftIconY. These numbers are combinations of the MIDP Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Nothing in the code says this, so anyone checking alignment has to decode bits in their head.

The fix is to write each literal as the matching OR of Graphics constants. Those constants are static final ints, so the compiler folds them to the same values. The bytecode and the rendered output stay identical, and each call site now reads as what it does. I prefer this to adding local named constants or a small helper. The platform names are already the standard vocabulary, every reader of MIDP code knows them, and other drawing code in the project probably needs the same treatment. Using Graphics directly keeps all of it consistent without inventing a parallel set of names.

The main hazard is confusing arguments. drawFrame takes a frame index, x, y, the anchor, and then a further small integer that looks like a flip or transform code: 0, 1, 2, 3, 4. That last argument also holds a 3 in places, as in the bottom-left border corner. It must stay numeric, because it is not an anchor and Graphics bits would be meaningless there. The same goes for drawOrbitFrame. Its second parameter is the anchor (6 and 10 in the two orbit calls), while the later 2000 and 6 are a duration and a count. For drawNumber the anchor is the fourth argument, after the value and the coordinates. The two booleans that follow are untouched. Coordinates such as the y of 18 or 16 must not be mistaken for anchors either.

I also need to keep each decoding exact. The border routine is the tricky one. The bottom edge tiles use 36 with transform 2, the right edge uses 24 with transform 1, and the three closing corners use 24, 36 and 40. These decode to TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. One wrong bit would shift a corner by a full tile width. The end markers drawn at leftFrameEdge and rightFrameEdge differ too: 10 versus 6. So the left one anchors on its right side and the right one on its left.

Other screens in the same class use the same literals: the backdrop, drawPanelFrame with its tileW and tileH locals that are really anchors, the map view, the intro, and drawText calls using 17 and 24. They should get the same conversion so the class reads uniformly. Any local variable that only carries an anchor should probably be renamed to say so. The files that still need a look should be checked for leftover bare anchor values.

For testing, the key property is that behaviour is unchanged. A check that the affected methods compile to the same constants would pin it down. Failing that, a screenshot comparison of the bottom panel, the cursor strip and a bordered box before and after would catch any mis-decoded anchor or a transform argument converted by mistake.